On the screen parameter settings screen, when the settings frame cannot be sent at all, for example because the port is unusable, the confirm button stays disabled and no message appears. The user is stuck. The screen should report that applying failed and re-enable confirm, as it already does when the controller refuses.

In ScreenParamSettingsActivity's handler, the result message is only acted on when msg.arg1 is 0. It then reads the borrowed reply bytes, shows success on result code 113, and otherwise shows screen_para_settings_apply_failed and re-enables confirmButton. A nonzero arg1, which probably means the send itself failed, falls through silently and leaves confirm disabled after the click that disabled it. I could try to map the send failure into a fake reply, but there are no reply bytes to read then. The simplest fix is an else branch that shows the same failure toast and re-enables the button. I'll also update the comment, which currently says a nonzero arg1 leaves everything as it is.

In ScreenParamSettingsActivityTest I'll extend the existing failure scenario. After resetting ShadowToast, I'll set LedApplication.port to 0 so the frame cannot be sent, then click confirm. The test asserts the button goes disabled, waits until it is enabled again, and checks that the latest toast is the apply-failed string.